TarotDollActor does not compile. When it picks a random target, it assigns the result of QuestHelper.pickRandom straight to targetIndex. That call returns Object, and targetIndex is an integer index. The doll's target selection needs to build and behave the same as it does now.

In TarotDollActor, three branches build a targets list and, when the list is non-empty, set targetIndex from QuestHelper.pickRandom(targets, 1, 0). The other overloads near it in QuestHelper, such as pickElement and pickFrom, return Object, so pickRandom probably does too. Assigning that Object to targetIndex is a type error. The list is presumably filled with boxed integer indices, so the element really is an Integer.

The smallest fix is a cast to Integer at each of the three call sites. Unboxing then happens on assignment. I could add a typed helper in QuestHelper, but the file already has many thin aliases, and a cast keeps the fix inside this class. One risk remains: if targets ever holds something other than Integer, the cast throws at runtime, so I should check how the lists are filled. The existing size and isEmpty guards already cover the empty case. A test should confirm that the chosen targetIndex is one of the entries in targets.